On the recheck screen, tapping the confirm button while the list of recheck organizations is empty crashes the app. Confirm should simply do nothing when there is nothing to choose, so users who land on an empty list can still use or leave the screen normally.

In the click handler, the btn_conform case calls getSelectedData() on the RecheckAdapter twice, once for getBrokerID() and once for getPrice(). It then passes both values, with mOuthouseRequestConfirmModel.outhouseAffirmID, to mPresenter.chooseRecheckOrganization. The existing comment already admits the weakness: getSelectedData indexes the list at selectedIndex, which is 0 by default. So with an empty list the lookup fails before the presenter is ever reached. I could make getSelectedData return null and check for that. But that touches the adapter, and a null selection would still need handling at every caller.

The smaller fix is in the activity. I fetch getDataList() from the adapter and break out of the case if it is null or empty, so the presenter is never called. I also reword the comment to match the new behaviour. A test should open the screen with an empty list, tap confirm, and check that there is no crash and no call to chooseRecheckOrganization. It should also check that a non-empty list still sends the first item's broker ID and price. Whether the user should see a message on an empty list probably still needs a decision.